The TCP service falls back to a port number written directly into its client setup whenever no port system property is given. The default port should come from the app's shared API configuration instead, so that it is defined in one place and cannot drift from the rest of the networking settings.

TCPService builds its NettyTcpClient with a host read from the "firstaid.tcp.host" property and a port read through Integer.getInteger("firstaid.tcp.port", 9003). The literal 9003 is a magic number living only in this service. The app already has an ApiConstants class in the api package, which is the natural home for endpoint settings. I'll import ApiConstants and use ApiConstants.TCP_PORT as the fallback. The override through the system property keeps working exactly as before.

TCP_PORT has to exist in ApiConstants and still needs a look. It should be an int, or something that unboxes to Integer, so it fits getInteger's default, and its value should stay 9003 so behaviour does not change. The host default stays a literal string here for now. The reconnect and heartbeat settings are not touched. A test should check two things: that the resolved port equals ApiConstants.TCP_PORT when the property is unset, and that a set property still overrides it.